Save/load tests for our mobs copy an entity's NBT into a freshly spawned instance by hand. They never exercise a real save and reload of the world, so persistence bugs in that path can slip through. Tests should check state after a genuine reload, on the reloaded entity found by its id.

Right now the brute zombie test writes `b` into a `class_2487` through `method_5652` and a `class_11372` wrapper. It creates a new `BruteZombieEntity` with `method_5883`, reads the tag back via `method_5749`/`class_11368`, and asserts `canWallAmbush()` is false. That round-trip checks our read/write symmetry, but it skips whatever the game does on a real save and load: discarding the old object, re-reading chunks, re-adding entities to the world. The mutant, alien and sovereign tests repeat the same hand-rolled pattern, so I want one shared harness path instead.

I plan a "reload" console line on the test client that saves and reloads the world. I also need an `entity(id)` lookup so tests can fetch the reloaded entity by `method_5628()`. Both probably still need adding or checking in the harness. Here the test just casts the looked-up entity and asserts no wall ambush. Elsewhere, the alien test, which summoned its copy at a set spot, must position the original before the reload, and the sovereign test should assert `b != a` to prove a new object was loaded.